The helper that reads an event's parameters back for debugging and tests turns nested maps and arrays into JSON strings. It does this with a separate org.json-based converter, so the text it produces can differ from what the analytics pipeline actually writes, for example in number formatting, null handling and escaping. It also only recognises the two concrete collection kinds. Nested collections should be rendered by the library's own JSON encoding, so what callers see matches the real serialized output. The org.json dependency should also go away.

Right now the read-back method walks the top-level ParamsCollectionMap. For any value that is a ParamsCollectionMap or ParamsCollectionArray, it calls a private recursive toJson. That method builds JSONObject and JSONArray trees, substitutes JSONObject.NULL for nulls, wraps JSONException in IllegalArgumentException, and then stringifies the result. This duplicates serialization logic the params library probably already owns. org.json has its own rules for doubles, escaping and key handling, so the string a test sees may not match what gets sent.

I'll replace the hand-rolled conversion with ParamsJsonEncoder.getInstance().encode, writing into a StringWriter. The check widens to the ParamsCollection base type, so any collection subtype is handled the same way. The encoder's write throws IOException. A StringWriter shouldn't really fail, so I'll wrap that in IllegalStateException rather than leak a checked exception through the public signature. I'll keep the LinkedHashMap so key order still follows insertion order. Non-collection values still pass through untouched.

The whole toJson helper, the JSON imports and the Nullable import become dead code, so they go. The ParamsCollectionArray import is no longer needed either. I should check that ParamsJsonEncoder handles every value type a collection can hold, and see how it renders null entries compared with the old JSONObject.NULL. Tests should pin nested map-in-array and array-in-map output against the encoder's exact string, plus ordering, nulls and a plain scalar passing through unchanged. Any existing tests asserting the org.json formatting will probably need their expected strings updated.